The GlobalData lookup that the survey vote adapter calls returns a survey's subject, yet it is named as if it returned the label. Callers read wrongly because of this, and the method's own comment has to warn about it. The method name should say what it returns, so that the survey adapters read correctly.

In the vote adapter, the header code and the code near it fill in a missing survey subject with `GlobalData.getInstance().getSurveyLabel(survey.getSurveyId())`. That lookup returns the subject of the first survey with a matching id, or null. Its doc comment even says it returns "the subject, not the label." The misleading name is the whole problem. Nothing is wrong at runtime. I will rename the method to `getSurveySubject` rather than add a second method or a wrapper, because a kept alias would leave the wrong name in use.

Both call sites in this adapter change, and the two in the experience adapter change too. Other callers of `getSurveyLabel` probably exist elsewhere, so I still need to search the project for them, since any I miss will fail to compile. Behaviour stays the same. The lookup still returns the first match, null still leads to a collapsed header, and the subject is still cached on the survey. No new test is needed beyond a successful build and the existing header checks.